Paying for a voucher product does not end in anything the buyer can use. The result page shows the order number and the amount paid, but probably lists no coupon codes. The order's detail screen never shows the order's coupons, so there is no code to open as a QR and no way to ask for a refund. I want the whole purchase covered as one flow. Buying two pieces should give two codes on the result page and in the order's detail. Each code should open as a QR. Refunding one should mark only that one refunded, and the order should stay paid.

Right now the checkout test stops at the result page. It buys one piece at 3.36, pays with status "9000", and checks that the result page shows the order number and "¥168.00". Then it answers the checkout and checks that it closes. Nothing after payment is exercised together. The coupon QR and the refund are covered in their own screen tests, but those open the screens with made-up data: a hand-built code "123456789012" and hand-built coupons "C1"/"C2". That proves the screens draw, not that a real order reaches them.

The gap is in the screens themselves. The result page fills its coupon list only from an `orderDetails` field that a fresh payment probably never sets, so the codes don't appear. On the order detail, `couponList` exists, but as far as I can tell nothing binds `lv_voucher` to it or fills it. There is also no `tv_apply_refund` wiring. I am changing both: the result page fetches the order's details by order number, and the detail screen does the same. The detail screen lists the coupons and shows the refund entry only while a "payed" order still has a coupon with status 1. When the refund entry is tapped, it passes only those unused coupons on to `OrderApplyRefundActivity`. Fetching by order number through `getOrderDetailsInfo` is the obvious path, since the server already answers it. Threading the details through intents from payment onward would break as soon as the screen is opened from the order list.

I am rewriting the test as one end-to-end story rather than adding separate checks. The bugs live in the hand-offs between screens, so isolated tests can't catch them. I tap `bt_plus` to buy two pieces, so the amount becomes "¥336.00" and two codes must exist. With two codes, refunding one can show that the other is left untouched. I move `answer(...)` before the result page opens. I also call `TestApp.server().markPaid(orderNum)`, because the coupons only exist once the server knows the order is paid.

The test should pin down these points. The result list reaches two rows, with a 12-character `consume_code` shown through `CommonUtil.numberFormat`. "View orders" leads to `OrderListActivity`, with this order first. The detail lists both codes formatted by `CommonUtil.formatCoupon` as "未消费". Clicking the first opens the QR screen with the same formatted code and a bitmap. The refund entry is visible, and the refund screen shows "168.0", which is one piece. After picking a reason and submitting, the refund result screen appears. The detail must then show the first code as "退款成功" and the second still as "未消费", and the server order stays "payed".

Edge cases. Everything loads asynchronously, so every count is checked inside `waitFor`, never read right after opening a screen. The detail is built with an `ActivityController`, so I can pause and resume it after the refund. That assumes the detail reloads its coupons on resume. I still need to confirm that the load runs again there, or the final wait will hang. The refund button must stay hidden for unpaid orders and for orders with no unused coupon; the callback's condition covers both.

Elsewhere, `OrderScreensTest` drops the isolated QR test and the fabricated-coupon refund test. It replaces them with a test that refunds every coupon of a server order ("16060100002002"): it also selects the second row, sees "178.0", and checks that the order closes. Its `basicData` helper also needs to carry `orderDetails`.